The deserialized function descriptor class in package `o` does not fit the kotlin-reflect internal descriptor API it is meant to plug into. Its superclass, interface, constructor parameters, proto getter and copy hook all use names that do not line up with `SimpleFunctionDescriptorImpl`, `DeserializedCallableMemberDescriptor` and the other library types. As a result it does not build against that library, and its copy override may never be called. I want it to use the library's own types and member names so it compiles and behaves as a real deserialized function descriptor. Constructor meaning, null-source handling and copy semantics should stay the same.

Right now `DeserializedFunction` extends `SimpleFunctionImpl` and implements `DeserializedMember`. Its constructors take a `DeclarationOwner`, a `SimpleFunctionDeclaration`, an `AnnotationSet`, a `DeclarationName` and a `ContainerSource`, alongside the real `ProtoBuf.Function`, `NameResolver`, `TypeTable` and `VersionRequirementTable`. `getProto` returns a `ProtoMessage`, and the copy hook is `createCopy`, overriding something it calls `FunctionImpl`. The file only imports `CallableMemberDescriptor` and `ProtoBuf`. So the metadata types are real, but the descriptor-side types it builds on are names that probably do not resolve to anything in kotlin-reflect's internal package. The neighbouring files are being moved onto the same API in the same way. `StaticScope` now extends `LazyJavaScope`, and the `module`/`builtIns` extension calls become `DescriptorUtilsKt` static calls. That tells me the goal is to compile directly against the library.

The cause is plain: this class is a subclass in the library's descriptor hierarchy, so every overridden member has to match the library's signature exactly. The most important mismatch is the copy hook. `FunctionDescriptorImpl` copies functions through `createSubstitutedCopy`. A method named `createCopy` either fails to compile with `@Override` or, without it, is never called. In that second case, substituted or copied functions would lose their proto and tables. So I rename the method to `createSubstitutedCopy`. It returns `FunctionDescriptorImpl` and takes `DeclarationDescriptor`, `FunctionDescriptor`, `Kind`, `Name`, `Annotations` and `SourceElement`, in the order the current method already uses.

I could add adapter types or aliases named after the current names, but that adds a layer the library would not recognise as its own types. It would also not fix the override names. Using `SimpleFunctionDescriptorImpl`, `DeserializedCallableMemberDescriptor`, `DeserializedContainerSource` and `MessageLite` directly is the smallest change that makes the class a real member of the hierarchy. It also matches the approach the other files take. The field `containerSource` and its getter become `DeserializedContainerSource`, because the interface's getter probably declares that return type. `getProto` returns `MessageLite`, and the `ProtoBuf.Function` field is simply cast up to it.

The behaviour I keep as it is. The public constructor still passes a null source to the private one, and that one replaces null with `SourceElement.NO_SOURCE` before calling the superclass. The superclass call keeps the same argument order: owner, original, annotations, name, kind, source. I still need to check that `SimpleFunctionDescriptorImpl` has a constructor accessible with exactly that shape. In the copy method, the `Checks.checkParameter` calls on owner, kind, annotations and source stay. A null name still falls back to `getName()`. The original is still cast down, now to `SimpleFunctionDescriptor`.

Beyond this file, anything that constructs `DeserializedFunction` or calls its getters has to pass and expect the library types. Code that still uses the old names will stop compiling, so those call sites need a look. The rest of the interface may require other members, such as the version requirement table accessor, and I should confirm those exist with matching signatures in the part of the class I am not changing.

A test should build a `DeserializedFunction` through the public constructor and check the following. Its source is `NO_SOURCE`. `getProto` returns the same `ProtoBuf.Function` instance. `getNameResolver`, `getTypeTable` and `getContainerSource` return what was passed in. Then the test should trigger a copy through the library's normal path, such as a substitution or `newCopyBuilder().build()`. It should assert that the result is again a `DeserializedFunction` sharing the same proto and tables, and that it keeps the name when none is given.